When a cart is put on hold and the bill is chosen to print from the hold dialog, the bill that comes out of an Epson printer does not say which held order it belongs to. Staff hand the bill to a table, so it needs to carry the hold key (for example "Table 3") as its order, alongside the lines and the total. This bill path from the cart also has no test coverage yet, so the bill printed on the Epson model should be covered by a test to keep it from regressing.

When the hold dialog prints a bill, SalesAddActivity builds a fresh Sales called bill, copies the cart into it, copies its lines, stores the hold in app.setHeldOrder and the bill in app.setPendingSales, and then starts whatever service PrinterChoice.service(app) picks for the configured model. The bill never receives the hold's number, so the printed bill has nothing to put after "ORDER:". The hold object already knows its key through getDocNum(), so the fix in the activity is one assignment: bill.setHoldNo(hold.getDocNum()) before the bill is handed on. Setting it on the copy, not on the cart's sales, seems right to me: the cart itself is left alone.

The rest of the work is the test, and it belongs next to the existing held-order test in DocumentPrintTest, which already has a hold helper that fills the cart with two articles and presses button_hold. I set the printer model to "EPSON P20 Bluetooth" so the service started is EpsonPrintService, then pull it from shadowOf(app).getNextStartedService() and drive it with Robolectric.buildService(...).create().startCommand(0, 1). That runs the real service path instead of calling a formatter directly, which is what would catch a missing hold number.

The bill needs some setup the held-order print did not. It reads the service charge's label from this device's store, so I point SalesFilter's reference at a device id and insert a STORE row and a matching DEVICE row through the holdDao's SQLiteDatabase, using INSERT OR REPLACE so a rerun in the same database does not fail on the key. The currency is set to IDR so the total has a predictable prefix. A bill with zero prices would also give a weak check, so the hold helper now takes a price per article: 15000 for the coffee beans and 500 for the cups. With 2 and 12 units that comes to 36,000, and I wait for "IDR 36,000" in the output as the point where the bill is complete. The existing held-order test uses the same helper; adding prices should not change what it asserts, since it only checks article names and the absence of another table's key, but that is worth confirming when it runs.

For the assertions, I want the printed text to contain "ORDER: Table 3" together with both article names. The order line is the actual regression; the names and the total confirm the bill carries the cart's lines and is not an empty copy.

I also update the class comment, which describes what this suite prints, to say that a bill is printed from the cart as well as a held order.